The shop UI code in this package refers to resources through separate R$string, R$id, R$layout and R$drawable classes. It should use the module's standard generated R class (R.string, R.id and so on), so that the code compiles against the normal resource build and reads the usual way.

ProductTourClickListener imports R$string and calls getString(R$string.product_tour) to decide whether the clicked label means "open the product tour" or "fetch the leaflet". The other shop classes import R$id, R$layout, R$string and R$drawable in the same way. The Android build generates a single R class with nested static classes. Source code is meant to go through R.string and the related nested classes, and importing the dollar-named forms directly is unusual. The simplest fix is to import com.nornenix.flagship.android.app.ui.shop.R once and qualify each reference as R.string.x, R.id.x and so on. I would not keep several per-type imports.

Behaviour must not change. The listener still compares the view's text with the product_tour string. DeliveryDetailsActivity still uses that same string as an intent extra key, so the two have to stay in step. Every other file that still uses the dollar form has to be converted too, and I'll search for any that remain. The real check is that the module compiles. A test could assert that a label equal to product_tour routes to openProductTour.